When the movie details screen is open and the device turns, the activity and the details screen are rebuilt. The rebuilt details screen then shows no cover art, because the cover and background images never load again. After a rotation the cover should load just as it does on the first opening.

In MovieDetailsFragment, the cover and background are requested through Picasso only inside the branch that runs when HomeMoviesAdapter.movieCover is non-null. That branch also clears the static field. The first opening therefore works, because the adapter has left a drawable. When the activity is recreated, the new fragment finds the field null and skips both loads, so movie_cover_actual stays empty. The fix is to keep the guard only around setting the sprite drawable and clearing the field, and to always issue the two Picasso loads. Leaving the static field alone for reuse is worse, since stale drawables would then leak into later screens.

To pin this down, MovieDetailsTest gets a test that opens details from a poster, recreates the activity through its ActivityController, and waits until the top fragment is a MovieDetailsFragment whose movie_cover_actual has a drawable. For this, StandInTest.startHome needs an overload that accepts a controller, so the test can keep a handle for recreate().